The downloads detail screen's injector is still wired to the old collaborators. Its second constructor argument and its `dependencies` field are typed as `AccountDevicesModule`, but the sibling members injectors are being moved to `ActivityComponent4` as their source. Its view-model map also still registers the profile provider under `ProfileViewModel`, while the other injectors are switching that key to `ProfileNavigator`. This injector should match its siblings so that the downloads detail fragment gets the same set of view-model factories, keyed by the same classes, as the other screens. If it stays out of step, it can fail to compile or hand out a factory that cannot find the profile entry.

Today `DownloadsInjector3` takes an `AppComponent` plus an `AccountDevicesModule`, stores the second as `dependencies`, and builds its providers from the component's providers. When it injects an instance, it sets `viewModelFactory` to a `ViewModelProviderFactory` over an eight-entry `ImmutableMap`. One of those entries maps `ProfileViewModel.class` to `profileViewModelProvider`.

The other members injectors that change alongside this one are `ViewModelMembersInjectorA`, `ProfileMembersInjector4` and `ProfileLanguageInjector2`, and the first two are moving to `ActivityComponent4` as their second dependency. They also re-key the profile provider under `ProfileNavigator.class`. This injector uses the same map layout, so leaving it behind would give the downloads detail fragment a map keyed differently from every other screen. It would probably also break wherever the injector is constructed with the new source type.

The change is small and mechanical. I retype the `dependencies` field and the constructor parameter to `ActivityComponent4`. I swap the `ProfileViewModel` import for `ProfileNavigator` and use that class as the key in the map. The other seven entries stay the same, as do their providers and the size hint of 8, which still equals the number of puts.

The main edge case is that Guava's `build()` throws `IllegalArgumentException` on a repeated key. `ProfileNavigator` must therefore not already be a key among the other seven, and it is not. I still need to check two things. First, every call site that constructs `DownloadsInjector3` must now pass an `ActivityComponent4`. Second, the code that looks up the profile view model through `ViewModelProviderFactory` must ask for `ProfileNavigator`, or the lookup will miss. A test should inject a `DownloadsDetailFragment` and check that its factory holds exactly eight entries, including `ProfileNavigator` and excluding `ProfileViewModel`. It should also confirm that the map builds without throwing.